The code uses nullability annotations `@NonNull2` and `@Nullable3`, which are not standard, and it calls `Intrinsics.checkNotNullParameter` without importing it, so these files probably don't compile. The classes should use the standard JetBrains nullability annotations and resolve `Intrinsics`, so the nullability contracts are recognised by tools and callers.

Right now LineSequence marks its `reader` field, its constructor parameter and the return of `iterator()` with `@NonNull2`. It also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`. The odd annotation names are unclear and probably resolve to nothing. Other classes have the same problem, including RunnableTask, BooleanArrayIterator and RoomConfigCache (which also uses `@Nullable3`). A fix in one file alone would leave the rest broken, so I apply the same change everywhere they appear.

I replace `@NonNull2` with `org.jetbrains.annotations.NotNull` and `@Nullable3` with `org.jetbrains.annotations.Nullable`, and I add the `Intrinsics` import. I use the JetBrains annotations rather than the AndroidX ones because the code already relies on Kotlin's `Intrinsics` runtime checks. Runtime behaviour stays the same: the null check on `reader` still runs before assignment. The project build still needs a look to confirm the annotations jar is on the classpath. A test should check that the project compiles and that constructing LineSequence with a null reader still throws.